The embedded test center starts the real /systemframe web app, but tests can only reach it over HTTP and through its data folder. The jobs tests need to get at the web app's own Spring-managed services, such as the verify module service, from test code. Give the test harness a way to fetch a named bean from the running web app's Spring context.

Today CenterServer.start() builds the WebAppContext as a local variable, hands it to the Jetty Server and lets it go. Only the server, the port and dataDir stay reachable afterwards. The Spring root context is created inside that webapp, so nothing in the harness can reach it later. The jobs tests probably want to fetch something like "exchange.verifyModuleService" and exercise or adjust it directly, next to what they drive through the client library. I'll keep the context in a static field, app, next to server. Then a static bean(name) can call WebApplicationContextUtils.getWebApplicationContext(app.getServletContext()).getBean(name). That reuses the webapp's real Spring wiring instead of building a second context in the test, which would give different instances from the ones the center actually uses.

Edge cases: bean() only makes sense after start(). Before that, app is null and the call fails. If no root context is registered, the utility returns null and getBean throws a NullPointerException. If no bean has that name, Spring's own exception surfaces. I'm fine letting these fail loudly in a test harness. stop() may need a look to decide whether app should be cleared alongside server. A test should fetch a known bean name after start and check that it is non-null and of the expected interface.